The EditCheckpointActivity and EditCheckActivity tests each repeat the same steps. They write a fake untagged mp3 under external storage, tap the upload button and feed the picked file back as the activity result. I want that sequence to live in one place, so each test reads as intent and a fix only needs making once.

Today the untagged-audio test in EditCheckpointActivityTest does all the work inline. It builds a File at Music/untagged.mp3 under Environment.getExternalStorageDirectory(), makes its parent directories and writes "no length tag" into it. It then clicks btnUpload and calls receiveResult on the next started activity with RESULT_OK and a Uri for the file. EditCheckActivityTest carries the same block nearly word for word. Both then check that mFileLengthTextView shows "00:00".

Both classes already extend AppTestBase, which has a static click helper, so a protected static helper there fits. It takes the Activity and the upload View because the two screens' button fields belong to different classes. The helper declares throws Exception, and both test methods already declare it. Once the block moves, EditCheckActivityTest no longer needs its Activity, Uri, Environment and File imports. AppTestBase needs Uri, Environment, File and Files. The assertions stay in each test, so the tests keep pinning down the "00:00" fallback for an unreadable length.